The doc comments on Request and on getUrl are long and partly repeat what the code already says. The maintainer wants them shorter: one line each, keeping only the contract a caller needs. This is part of a wider tidy-up of comments that also touches the async fetching class.

Request's class comment lists everything that ends up in the URL: the server URL, the app id and key, and the public fields, and it adds that offline content is never sent. The getUrl comment explains that nulls are skipped, including nulls inside a collection, and that fields come in name order so equal requests give equal URLs. Most of this is visible in getUrl itself, where serverUrl, path() and the appId append stand plainly. The verbose comments are hard to keep in line with the code, so I reduce each to one line.

The one-line forms keep what a caller relies on. For the class, that is that public fields become query parameters. For getUrl, that is that fields come in name order and nulls are left out. The finer points, such as collection nulls, why ordering is stable, and the offline-content rule, I leave to the code. Whether getUrl really skips offlineContent still needs a look before I drop that remark. This is a comment-only change with no behaviour to test. An existing test that equal requests yield identical URLs would still be the right guard for the ordering claim. The AsyncRequestTask comment is getting the same trim alongside this one.